The waypoint save form no longer fits the rest of the app. The GPS data screen now keeps its attached route as a different type and opens this form with it. The message lookup, the GPS reader and the coordinate parser have also moved to new names elsewhere, so the form no longer builds against them. I want the form to accept the route the GPS data screen passes and to use the current names. Saving a waypoint should behave exactly as before: the same fields and limits, the same fix check, and the same error messages.

Today the form holds a RouteEntry and takes one in its constructor. It fills its labels through Messages.getString and reads the fix, latitude, longitude, altitude and time from a GpsReceiver. It checks and converts coordinates with CoordinateParser.isValid and CoordinateParser.parseDegrees. The GPS data screen now holds a RouteStore in its public route field, and its save command builds a WaypointSaveForm with that value. That call only compiles if the constructor and the stored field accept a RouteStore. The other forms have already moved their lookups to Messages.get, so this file is one of the places left on the old names.

The fix is a rename across the file, not a redesign. The route field and the constructor parameter become RouteStore. Every label, title and error lookup goes through Messages.get with the same keys. The local GPS variable becomes NmeaReader, still obtained from midlet.getGPSReceiver(). The coordinate checks use CoordParser.isValidNumber and the conversion uses CoordParser.parseDms. I could wrap the new types behind adapters that keep the old names alive. But the sibling forms call the new names directly, and a second vocabulary would only spread the confusion, so I follow them.

The behaviour I keep unchanged is spelled out in the form itself. hasGpsFix is sampled once at construction from gps.receiving and gps.hasFix(). The text field sizes stay at 20 for the name, 80 for the description, and 13, 14, 9 and 8 for latitude, longitude, altitude and time. OK refuses to save when there was no fix or either coordinate fails validation, and shows TEXT_COORDINATES_INVALID. Altitude is parsed only when its text validates, and it is read as a number, a space, then a unit. The commands keep their types and priorities: OK at 1, BACK at 2.

The real risk is semantic, not syntactic. I need to confirm that isValidNumber accepts and rejects the same strings the old isValid did, for both the coordinate text and the altitude text with its unit suffix. A stricter check could silently skip the altitude, and a looser one could let a bad coordinate through. The same goes for parseDms. The name suggests degrees, minutes and seconds, so I have to check that it reads the exact format NmeaReader writes into latitude and longitude, including hemisphere letters and sign. If it expects another layout, waypoints would be stored at wrong positions with no error. I also need to check that NmeaReader still exposes receiving, hasFix(), latitude, longitude, altitude and time under those names. I also need to check that RouteStore offers whatever the save path later calls on the route.

A known quirk stays. If the reader hands over a string longer than a field's maximum, the TextField constructor throws. The catch then leaves the later fields unset. The rename does not change that, and I keep it out of scope.

A test should build the form with a stub reader that has a fix and well-formed values, press OK, and check the waypoint's latitude and longitude against parseDms of the shown text. With "123.4 m" as the altitude, the waypoint's altitude should be 123.4. With no fix at construction, OK should show the coordinates-invalid message and save nothing. A final case should run the GPS data screen's save command with an attached route and check that it opens this form rather than showing the no-route error.